Rename the misleading parameter names in the ROM-detection helpers. Both methods take a parameter called `depend`, which says nothing about its meaning. It should say whether the value is a ROM name or a UI-version fragment, so readers and callers understand what to pass. Behaviour must stay the same.

Both `matchesRom` and `matchesUiVersion` take a parameter named `depend`. In `matchesRom` it is the substring checked against `romName`. That happens right away if `romName` is already cached, or after detection fills it from vendor properties or falls back to `Build.MANUFACTURER.toUpperCase()`. In `matchesUiVersion` it is the substring checked against `uiVersionCache`, which is read from `uiVersionProp` when empty. The name `depend` describes neither. Since the two methods match different kinds of values, a shared vague name makes it easy to pass the wrong thing.

I rename the parameter to `rom` in `matchesRom` and to `uiVersion` in `matchesUiVersion`, and update every `contains` call that uses it. `matchesRom` is public, but in Java a parameter name is not part of the method signature. Callers such as `getRom` and `getRomVersion` therefore need no changes, and I leave the logic and caching untouched. No new test is required beyond checking that existing matching behaviour is unchanged.